The message-type list screen still fetches its messages through the old standalone message API helper, unlike the rest of the app. It should build the request from the app's shared endpoint definitions and go through the activity's cached request path, so URLs and caching behave consistently.

Right now MessageTypeFragment calls MessageApi.loadMessageList with the activity, the type, a null argument and a download callback. That keeps URL construction and request handling in a separate api package, away from the app's own endpoint definitions. I want the fragment to get the message-list URL from ApiEndpoints.getMessageListUrl, run it through ApiEndpoints.appendUserParams to add the user parameters, add the type as a query parameter, and hand the result to activity.requestCached. The existing OkDownloader.DownloadCallback stays as it is, including the "获取消息列表失败！" toast on error.

One risk is appending "&type=" directly. That only works if appendUserParams always returns a URL that already has a query string, which I still need to confirm. The null third argument to loadMessageList probably had a meaning, maybe a page or cursor, and I should check that dropping it changes nothing. A test should check that the final URL carries the user parameters and the correct type, and that a cached response still reaches the same callback.